The shopping cart has three faults. If a quantity update to the server fails, the cart still treats the line as holding the new count. The price total then comes out wrong, and the user gets no message. After lines are deleted in delete mode, the deleted lines stay selected. When an order request fails on the order screen, the app can go on to pay an order created earlier. The wanted outcome: failed updates keep the saved count and show a network-error toast, deleted lines are no longer selected, and a failed order request never pays an earlier order.

Today the adapter's cart_update callback changes the bean's product_num before the reply comes back. It commits the change only when the reply is a 200 whose error.msg is "success". On any other reply, on a JSON error, or on a failure, the label and button are left alone, but the bean keeps the changed count. The money total is computed from the bean, so it drifts away from the label and from the server. I plan to undo the step on every non-success path, using the ad flag to decide which way. I also re-enable the button and show "网络连接失败,请检查网络" for both onFailure overloads. I am rolling back rather than waiting to apply the count, because the success branch already reads ben.cart.product_num for the label.

In ShopCartOrderActivity, Codeid and payInfo keep their values from earlier taps. A failed app_trade_create request therefore leaves the old Codeid in place, and getorderdetal then fetches payment info for that old order and pays it. I will reset Codeid to 0 before each order request and payInfo to null before each fetch. Each next step runs only if the value was actually set; otherwise the app shows the same toast. In ShopDelFragment, shoplist should be cleared after a successful delete. Otherwise the next action still finds the deleted lines in it. The checkbox listener needs a null guard on adapter, and the fragment should unregister from EventBus in onDestroyView.

The tests should check three things. First, a failed cart_update keeps the count label at "1" and leaves pro_add enabled, and once the line is selected the total shows ¥5000.00. Second, after a delete, tapping next shows "请选择车辆". Third, a failed payment followed by a failed order request still leaves exactly one order on the server.